The deprecated inflate overloads in our data-binding classes pass a raw integer layout ID, such as 2131493003 in ApproveItemBinding2. Those numbers mean nothing to a reader, and they break silently when resource IDs are renumbered. Each call should reference the named layout resource instead.

In ApproveItemBinding2, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493003. One overload takes a parent ViewGroup and an attachToParent flag. The other passes null and false. A hard-coded resource ID only stays correct while the generated R values happen not to shift. Adding or removing any layout can move it, and then inflation would pick up a different layout with no compile error. The fix is to use R.layout.approve_item2 in both overloads. Then the compiler resolves the current value and a missing layout fails the build. I'm not adding a shared constant. R.layout already is that constant, and the other binding classes get the same treatment.

The other bindings need the same substitution, for example SearchBinding with activity_search and SheetItemBinding with sheet_item. Each number has to map to the right layout name. A mismatch would compile and still inflate the wrong view, so I'll check every mapping against the binding's fields. A test should inflate each binding through both overloads and confirm that the root and the bound views are the expected ones.